The paged item list's refresh still reads the list result and the list item through field names that no longer match the shared list data model. The first page and later refreshes should read one result shape. A refresh must keep working: a failure shows the server message, page numbers update, and the last page is detected.

RefreshTask reloads a page through LogUtil.loadList, passing the item's listId, the current page and 20. A failed status posts LoadSuccessToast, which shows the server message. On success with a non-empty page, it copies paging.page and paging.pageCount into the view, provided paging is not null. It then sets lastPage when the current page equals the total and clears it otherwise. The model now uses id on the item and statusInfo and pageInfo (with pageIndex) on the result. The new host that loads the first page already reads info.statusInfo, so the refresh path has to read the same fields or it drifts from the initial load.

I am only renaming the fields the task reads. The branching stays as it is: a successful but empty page still changes nothing, and a missing pageInfo still leaves the page counters untouched. LoadSuccessToast reads the message, so it has to switch to statusInfo.message too. Any other reader of the old field names still needs a look. A test should cover three cases: a failed result shows its message, a successful page updates the current and total pages from pageInfo, and the last-page flag is set only when pageIndex equals pageCount.